The USB printing test in the print service suite does not reliably capture what the service sends to the printer. It waits until a USB connection has been opened and then reads that connection's outgoing data. Under Robolectric, though, the connection's outgoing pipe only exists once an interface has been claimed on it, so the test can read from a stream that is not there yet. The test should wait for the connection the service actually writes to, so it can reliably check the printed bytes whatever the thread timing.

Right now the test installs a custom UsbManager shadow, RecordingUsbManager, that overrides openDevice and stores the returned UsbDeviceConnection in a static volatile field, opened. usbPrinterIsPrintedTo spins until opened is non-null and then calls shadowOf(opened).getOutgoingDataStream() to drain the bytes while the print job finishes.

The trouble is that openDevice is too early a signal. The shadow connection only creates its outgoing pipe when claimInterface is called. The service opens the device on its own thread and claims the interface a little later, so the test can wake up between the two calls and ask for a stream that does not exist yet. If the service ever opens a connection it never claims, the test would also latch onto the wrong one. In both cases the test's correctness depends on timing.

So I'll hook the point at which the stream actually comes into being. I'll replace the UsbManager shadow with a shadow of UsbDeviceConnection that extends ShadowUsbDeviceConnection, overrides claimInterface(UsbInterface, boolean), calls super first so the pipe is built, and only then publishes the real connection into a static volatile claimed field. Getting the real connection needs an @RealObject field. The imports change to match: ShadowUsbDeviceConnection and RealObject come in, and ShadowUsbManager goes out. The @Config shadows entry, the wait loop and the drain call all switch to the new class and field. The UsbManager itself keeps its default shadow, which the test still uses through addOrUpdateUsbDevice.

I'll pass super's return value through unchanged so the service sees the same result it would without the recorder. I'll set claimed after the super call even if the claim reports failure, because the test only needs the connection the service went on to use. The static field is never reset, so if another test in this class ever uses the shadow, it would need clearing. The test should pin down that the drained outgoing stream holds the ESC/POS data for the job and that the job ends in the expected state.